The password-reset screen decides locally whether the typed SMS code is right, by comparing it with a code it keeps from the send-code response. The reset screen should behave like registration: accept any non-empty code and leave checking it to the server. Network requests should also stop when the screen closes, so no callbacks run on a destroyed activity.

Right now `ForgetActivity` keeps a `verifyCode` field. When the send-code response has a positive `Result`, it fills that field from the response's "verifyCode". `register(View)` then proceeds only if `yanzhengma`'s text equals it. This makes the reset depend on the server returning the code to the client. Registration is moving to the model where the client keeps only `phonetext` and the server checks the typed code, so I am applying the same model here. I drop `verifyCode` entirely and collapse the response branch to a single `Result<=0` check that finishes and cancels `countTimer`. The toast of "ErrorMsg" still shows in both cases. `register` keeps the `phonetext!=null` and non-empty-code guards, which stops submission before a code was requested. I still need to confirm that the JSON built in `register` actually sends the typed code, because otherwise nothing checks it anymore.

Separately, `onDestroy` only removes the activity from `ExitApplication`. I am adding `UtilsTool.stopQueue(requestQueue)` before `super.onDestroy()`, matching the other activities. Elsewhere this helper is described as cancelling every request in the queue and stopping its threads. I prefer it over `cancelAll(this)`, which depends on requests being tagged. A test should pin down two things: a wrong code reaches the server and its "ErrorMsg" is shown, and leaving mid-request produces no callback.